When the server stops while a periodic playtime flush is still running, a player's current session interval can be counted twice. The flush thread and the quit path both read the same session start and both add the time since it. Stopping the server, and a quit that happens during a flush, should each credit every stretch of online time exactly once.

Today `flushOnline` walks the sessions on the scheduler thread. For each one it reads `serverSince`, moves it to now and queues `addPlaytime`. The quit path reads `serverSince` and adds the interval, but it never moves the start. If a flush is midway through a session while shutdown or a quit handles the same session, both can see the old `serverSince` and both add the same delta. `onDisable` calls `shutdownNow`, which only interrupts; it does not wait for a flush that is already running. So I want to guard each session's read-compute-advance step with a lock on the session object itself, in both places. The quit path should also advance `serverSince` to now, so that whichever side runs second sees a zero or negative interval and adds nothing. A global lock would also work, but locking per session keeps quits for different players from blocking each other.

The `nowMs > serverSince` check stays, so a clock that steps back still subtracts nothing. In Stats, `onDisable` should also await termination for a bounded time, 10 seconds, before `shutdownFlush`, and restore the interrupt flag if the wait is interrupted. A test should start a slow flush on the scheduler and then stop the server. It should assert that the flush finished, that both quits were recorded, and that two playtime totals are positive and the uptime row is closed.